Every stored alarm entry shares one set of remote-control slots and one set of zone slots. The remote keys carry no index, and neither do zone1 to zone5. Setting remotes or zones for one alarm shows up on every other alarm and overwrites their settings. Each alarm entry should keep its own remote and zone settings. Deleting an entry should drop its settings, and the entries after it should keep theirs as they move down one index.

The remote screen reads and writes "remote1" to "remote10", and the zone screen uses "zone1" to "zone5". Neither set carries the alarm index, so all entries in the "cookie" preferences share one set. I am moving those screens to "remoteN_i" and "zoneN_i", where i is the entry's index. That choice ties into how entries are deleted here. When entry i goes, the delete path copies each field of entry i+1 down into slot i for name, number, passwd, credit and uuid. It then blanks the last slot, count-1, and lowers "count".

Since the new keys are indexed the same way, they have to move in that same copy loop. Otherwise the remaining entries would end up with their neighbour's remotes and zones after a delete. So inside the shift I copy remote 1 through 10 and zone 1 through 5 from i+1 to i, and I blank them for count-1 next to the other fields. Using the same suffix scheme lets this step sit beside the existing per-field copies instead of needing a separate keyed map. HomeActivity has its own copy of this delete logic and needs the identical change. I also widen the class comment so it lists these keys among the ones other screens set.

Any old unindexed values stay where they are. Nothing reads them anymore, so it probably needs a look whether a migration is wanted. A test should delete a middle entry and check that the later entries keep their own remote and zone values at the lower index. It should also check that the former last slot reads empty. Deleting the last entry should only blank its own slots.